When a user starts an app update and then sends the app to the background before the download finishes, the update fails. The finished download crashes or goes nowhere instead of opening the installer, and the update dialog can be left behind. The installer should still open, and the dialog should go away cleanly, whether the app is in the foreground or not.

In UpdateDialog, the download callbacks onCompleted and onError cancel the progress dialog. onCompleted also starts the APK install, and onError shows the "下载失败" toast. Both then call dismiss() whenever the update is not forced. If the activity has already saved its instance state, dismiss() commits a fragment transaction after state saving. That throws, so the callback dies after the install has been kicked off or never lets it finish cleanly. If the fragment has already been detached, dismissing it makes no sense either. I'll switch both callbacks to dismissAllowingStateLoss() and guard them with isAdded. Losing the dismissal from saved state is acceptable here because the dialog has nothing left to do. Deferring the dismissal until onResume would be more machinery for no benefit.

The existing foreground test should also check that the dialog really leaves within a few seconds. A new test starts the download, then drives the controller through pause, saveInstanceState and stop. It asserts that an ACTION_VIEW install intent is still started and that the dialog is eventually no longer added.